Several data-binding implementation classes register their included layouts through an unclearly named call, `a(...)`, on `IncludedLayouts`. It takes the index array first, then the layout-id array, then the layout-name array, which makes the code hard to read and check. The registrations should go through the standard named include-registration API with the same include data, so each included layout keeps its proper slot.

In this binding class's static setup, `sIncludes` registers includes in two ways. Slots 17, 31 and 32 use `setIncludes(slot, names, indexes, layoutIds)`. Slots 2 and 6 use `a(slot, indexes, layoutIds, names)`. For slot 2 that is the arrays `indexes`, `layoutIds` and `layouts`. For slot 6 it is the two green-border buttons at indexes 52 and 53, which share `R.layout.uix_rentproperty_free_green_border_button`. The unclear `a` entry point is inconsistent with the other calls, and it is easy to pass the arrays in the wrong order. I'll switch both calls to `setIncludes` and reorder the arguments so the name array comes first, then indexes, then layout ids. The slot numbers and array contents stay exactly as they are. I'm not adding an adapter method with the old order, because that would keep the confusing entry point alive.

The same rewrite is needed in the other binding impls that call `a`, including the feature-description one that uses `aIncludes`. The gallery activity also sets `.n = this` directly on its included bindings, and that should go through `setContainedBinding` instead. A test should inflate this activity's binding and check that the included bindings at slots 52, 53 and 54 through 60 are non-null and of the expected binding types.